The teacher screens contain misspelled method names, saveTeachihngSkill and addfocusForAutocOmplete. Comments that refer to these methods repeat the typos. The form activity also uses a field called arr for the category list, and the name says nothing about what it holds. The names should be spelled correctly and say what they mean, so the code is easier to read and search. Behaviour must not change.

TeacherFragment has a private saveTeachihngSkill, which the save_teaching_skill click case calls. It also has a private addfocusForAutocOmplete, which attaches the place-picker focus listener to each address EditText added to addrressEditTextList. A comment in the place-result handling refers to saveTeachihngSkill by name. TeacherFormActivity has its own private addfocusForAutocOmplete and comments that mention saveTeachihngSkill. Its String[] arr holds the planets_array resource, and the index lookup that chooses the spinner's selected category reads from it. None of this is broken. The names are just misspelled or unclear.

I'll rename the methods to saveTeachingSkill and addFocusForAutocomplete. In the activity I'll rename arr to categories. Every call site and every comment that mentions these names gets updated at the same time, so the comments keep pointing at real methods. All of these members are private, so each rename stays inside its own class and nothing outside depends on the old names. The comment that says the lookup array and the spinner adapter must come from the same resource stays, worded for the new name. I'm leaving addrressEditTextList and other odd names alone for now to keep the change small, though they could get the same treatment later.

Nothing should behave differently. The compiler is the main check that every reference was renamed, and a quick search for the old spellings will catch leftovers in comments. A manual test should confirm three things: the save button still runs the save, added address rows still open the picker when they get focus, and editing an existing skill still selects the right spinner category.